After the shop page is rotated, the cart popup stops driving the menu. Adding or removing items from the popup's list no longer changes the counts shown on the product rows, for both plain products and products with specs, so what the menu shows and what the cart holds drift apart. The cart popup should keep updating the visible menu after a rotation, just as it does before one, and the cart badge should keep showing the right total.

In `OutDetailActivity.onCreate`, `goodsFragment` is always built fresh with `GoodsFragment.newInstance(...)` and added to the fragment list for the pager. On a fresh start that is fine. After a rotation, though, the fragment manager restores the menu fragment the pager was showing. The pager probably keeps showing that restored one rather than the new instance. The activity's field then points at a fragment that is never on screen, so anything the cart popup pushes through `goodsFragment` lands on an invisible copy.

My plan is to look up the restored fragment first and only create a new one when there is none. The lookup uses the tag the pager gives its first page, "android:switcher:" plus `R.id.viewpager` plus ":0". That tag format assumes the adapter is a `FragmentPagerAdapter` using its default naming, which I still need to confirm. I could make the adapter hand back the instance it actually holds, or keep the fragment out of recreation entirely. Reusing the restored instance is smaller, though, and keeps the fragment's own saved state.

There are a couple of edge cases. On a first launch the lookup returns null and the current path runs unchanged. For a restored fragment, the listener was passed into `newInstance` as `this`, so I still need to check that it ends up pointing at the new activity and not the old one. The test should cover the rotation path itself. It picks a spec product and a plain product, recreates the activity, and adds one of each through the popup's `rv_sel_goods` rows. It then asserts on the fragment the fragment manager actually holds, not the field, checking that row 3's `tv_count` reads "2" and that `pivShopCar` shows 4.